The Couchbase backend is only tested by calling its namespace's constructor directly with a hand-built config map. Nobody exercises the path users actually take: naming a storage as a torvania:couchbase:// URI (host, bucket, password in the query) and letting the cluster layer open it. Nor does any test run the transactor and peers end to end on Couchbase. I want the Couchbase tests to open storage through the URI, run the shared transactor-and-peers scenario on it, keep the big-value splitting check, and still get an error naming an unknown bucket.

Right now KvCouchbaseTest requires torvania.kv-couchbase and builds its KVStore by calling kv-couchbase with an RT.map of :host, :bucket and :password. The unknown-bucket test goes through a separate var, kv-couchbase-. So these tests prove the store works when handed a Clojure map, but not that a storage URI gets from the cluster entry point down to this store. They also stop at put, get and delete, and never check that a transactor and its peers actually run on Couchbase.

The cause is that the tests grew up around each backend's own constructor. The sibling tests for Cassandra and Riak are moving to torvania.kv-cluster's create-cluster with a torvania:cass:// or torvania:riak:// string, and each gets a transactor-and-peers test through TransactorTest.peerJobs. Couchbase should be handled the same way. I'll replace the conf helper with a cluster(bucket) helper. The setup requires torvania.kv-cluster, and the helper invokes create-cluster on "torvania:couchbase://" + host + "/" + bucket + "/?password=secret". The IFn and RT imports then become unused. The other route would be to keep direct constructor calls and add a URI test beside them. But that leaves two ways of opening storage under test, and the constructor names are not what users touch.

The new transactorAndPeersOnCouchbase test calls peerJobs with the storage prefix "torvania:couchbase://" + host + "/torvania/", the query "?password=secret" and the database "people". It runs against the same mock bucket the other tests use. Because the kv the tests hold now comes back from create-cluster, it probably wraps the Couchbase store, as the Cassandra test's cast through KVCluster.store suggests. If any test reaches into the underlying client, it needs that unwrapping. The teardown needs a look on that point.

The plain small-value round trip becomes redundant once peerJobs writes and reads through the store. What Couchbase specifically needs is the split of values over its item size limit. So I'll keep a single bigValuesAreSplitAndDeleted test with a 2_500_000-byte random value under a key that contains a space, "seg/a big". It should read back identical after the put. After the delete, both the key and its first chunk "seg/a big#0" must read null, so chunks don't leak. The space in the key checks that the URI path doesn't get in the way of key encoding.

For the unknown bucket, the test only changes how storage is opened: cluster("nosuch") must still throw ExceptionInfo whose message contains "nosuch". That means create-cluster has to surface the Couchbase open failure without swallowing or rewording the bucket name. If the cluster layer currently wraps errors, that needs checking. The remaining tests in the class stay as they are and now run against the store opened through the URI.